The welcome-audio switch check, like many API interfaces and helpers, returns a type named `wka`, which is unclear to readers and callers. The codebase should use `Observable` throughout, so that reactive return types are readable and match endpoints that already use it.

Right now `isWelcomeAudioEnabled` in WelcomeAudioManager returns `wka<Boolean>`. It maps the switch response with `V` so it is true only when `getDataWhenSuccess()` equals 1, and falls back to `Boolean.FALSE` through `c0`. Callers chain on this unclearly named type. In PrivacyService, `requestRevoke` already returns `Observable` while `agree` still returns `wka`, so the code is inconsistent. I want to change the return type to `io.reactivex.Observable<Boolean>` and swap the import.

I am only renaming the type. The `V`/`c0` chain stays as it is, and the logic that only exactly 1 enables the feature does not change. This has to happen together with `getWelcomeAudioSwitch()` and the other Retrofit interfaces and helpers that return `wka` today. `Observable.T(...)` call sites, such as the ones in ChatActivity and ImLoginManager, still need a look to confirm those method names resolve on `Observable`. A test should pin down three results: 1 gives true, any other value gives false, and an error gives false.